The voice-message list screen builds its paged request on the project's own wrappers for the IO scheduler, the main-thread scheduler and the subscriber base. Other screens are moving to the standard RxJava/RxAndroid types directly. This screen should do the same, with unchanged behaviour: fetch off the main thread, deliver on the main thread, and stay tied to the activity lifecycle. That way the codebase uses a single, recognisable threading idiom.

The paging call in LiuYanXiangActivity fetches sound drafts via ApiClient.getApi(...).getSoundDrafts with pageIndex. It composes bindToLifecycle(), then subscribes and unsubscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and passes an ApiSubscriber<CaogaoAndLiuyanBean>. These in-house wrappers are being dropped across the app: FansAdapter, PlayActivity, NewAiActivity and others move to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. Keeping this one screen on the wrappers would block removing them. I'm swapping in Schedulers.io() for both subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, and a plain Subscriber<CaogaoAndLiuyanBean>. I'm keeping the generic type so the existing onNext stays strongly typed.

I'm not writing a new shared helper for this, because that would just bring back the indirection being removed. One thing still needs checking: whether ApiSubscriber did anything in its base class beyond what Subscriber does. It might have had default error handling, for example. If so, the anonymous class must now implement onCompleted, onError and onNext itself. onCompleted is already there; I need to confirm onError exists. A test should check that results arrive on the main thread and that the refresh and load-more paging still appends items by pageIndex.